The effect panel code uses misleading names. The alpha used for a switched-off panel is called "wet", even though it has nothing to do with a wet/dry mix and is simply the dimmed idle look. The equalizer slider callback also shadows the loop index with a parameter called `i` next to an unnamed boolean. Renaming these would make the panels easier to read and less likely to be misread when editing, with no change in behaviour.

In the equalizer view, `wetAlpha` is 0.8 and `fullAlpha` is 1. `init` sets the panel to the 0.8 value, and `applyState` switches between 1 when on and 0.8 when off. So the field only means "dimmed because idle". "Wet" invites confusion with effect mix amounts, and `idleAlpha` says what it does. The echo view has the same pair used the same way, so I'll rename it there too, including the comment in its init. I'll also rename its `rowParams` to `knobParams`, because those layout params belong to the knobs and not to the rows. The other effect views probably need a look for the same naming.

The seek bar listener is worse than a naming nit. It sits in a loop over `i`, captures `index`, and then declares its own parameter `i` for the progress. Inside `onProgressChanged`, `i` is the progress value and `index` is the band, and that is easy to swap by mistake. I'll rename the parameters to `progress` and `fromUser` and pass `progress` to `JNIHelper.equalizerChanger` and into `params`. Behaviour stays identical, and the callback still ignores `fromUser`. There is no runtime effect to test, so a build plus a quick manual on/off toggle and slider drag should be enough to confirm the alpha and band values are unchanged.